The ObjectBlock constructors use parameter names that mislead readers. "offset" is really a byte count, "pageType" and "dataLen" are really the max stack and max locals handed to the code attribute writer, and "ex", "idx", "head" and "tail" hide their meaning. Rename them to match what they hold, with no change in behaviour, so the class is easier to read and maintain.

The first ObjectBlock constructor passes its first four arguments straight to the MemberInfo super constructor. It then copies "offset" bytes from data starting at src into a new buffer and builds a CodeAttributeWriter from pageType, dataLen and that buffer. The existing comment already admits that offset is a byte count, so the name is plainly wrong. From how the values are used, the four super arguments are probably the constant pool, access modifiers, name descriptor and type descriptor. The two ints handed to CodeAttributeWriter are probably max stack and max locals. I should still check CodeAttributeWriter's parameter order to confirm this before relying on it.

I will rename them cp, modifiers, name, type, maxStack, maxLocals and length, and update the comment to say length. The reader constructor's ex becomes cp for consistency. I am only renaming parameters, so call sites do not change and the argument order and attributeCount stay as they are. There is nothing new to test. Existing tests that build an ObjectBlock and check that the header bytes match the source slice should keep passing.